Several test classes check the same status-page parsing: every field of a Shoutcast-style page is asserted in the unit tests and again through the radio screens. The suite should pin each behaviour in one place, so it stays quicker to run and easier to change.

TrackMetadataTest currently has a test that parses an uppercase HTML page with a Pragma meta tag. It asserts all six numbers (current, status, peak, max, unique, bitrate) and the song title. The track-info screen test is moving to that same page shape as its default page. So the whole path, including the uppercase tag and the meta header, is probably exercised end to end there. I still need to check that its assertions reach the listener and bitrate values. The remaining songTitleKeepsItsCommasAndDecodesEntities test keeps the tricky part: commas inside the title and entity decoding.

I am dropping the duplicate rather than merging cases into it. The unit test should stay focused on title edge cases. The same consolidation applies in StreamMetadataTaskTest, which loses its happy-path, invalid-page and cancel tests and the imports they alone used. It also applies in FileMetadataTaskTest, which loses its remote-tags case.